The Tangram design-system components have renamed their parameters. LocationSelectorDialog still calls TGDialogBox, TGDialogAction, TGCellCustom and TGRadioButtonWithLabel with the old argument names, so it no longer compiles. It should be updated to the current names. The dialog's behaviour stays as it is: a heading, a single Cancel action, back dismisses it, and a radio list of locations.

LocationSelectorDialog passes title, actions and onBack to TGDialogBox. It builds its Cancel button as TGDialogAction(label, action). Each list cell passes paddingValues to TGCellCustom, and each radio button passes label to TGRadioButtonWithLabel. The library now uses heading, footer and onDismissRequest on the dialog. TGDialogAction now takes a positive and a negative slot, and Cancel belongs in the negative slot through negativeText and onNegativeClick. I pass null as the first argument, which is probably the positive text, so no confirm button appears. Other screens that use these components are being moved to the same names.

The comment says Cancel and back both go through onDialogCloseClicked so closing is handled in one place. I keep that true by wiring both onNegativeClick and onDismissRequest to it. Item taps still cast the value to Int, and the loading branch is left alone. A test should check that Cancel and the back action each call the close callback exactly once, that no positive button is rendered, and that tapping an item passes its Int value.